The snapshot bitmap made from BoxBallAnimSteamView comes out blank. It is sized to the view, but its pixels are never drawn from the view itself, so the copy has none of the view's content. The snapshot should show what the view actually displays.

Right now the method creates an ARGB_8888 bitmap of getWidth() by getHeight(), wraps it in a Canvas, and then constructs a fresh View(context) and calls defaultView.draw(canvas). That empty view has no background, no children and no layout, so nothing lands on the canvas. The mutable copy made afterwards with bitmap.copy is therefore just transparent pixels. The comment even says so. The fix is to call draw(canvas) on this FrameLayout so its background and children render into the bitmap, and to update the comment to match.

I'm leaving the defaultView allocation and its setDrawingCacheEnabled(true) call alone for now. They are harmless, but probably dead weight worth removing later. The existing comment notes the view must already be laid out, and that still matters: zero width or height would make createBitmap throw. A test should lay out the view with known content, take the snapshot, and check that the copy has non-transparent pixels matching the view.